The games screen misbehaves in three ways. When the window is narrower than one game cell, the grid ends up with zero columns, which the grid layout rejects. A rotation or other recreation loses the day or week the user paged to and jumps back. After the screen is stopped and started again, live games for the current day or week are no longer refreshed automatically. The screen should always show at least one column and keep the chosen day across recreation. It should also resume polling live scores whenever it becomes visible again.

Right now the column count is the floor of the RecyclerView width divided by game_cell_width. A width under one cell gives 0, and GridLayoutManager rejects that, as the comment itself warns. The simplest fix is to clamp the result to at least one, so a narrow window falls back to a single column. A test can set a tiny width qualifier and check that spanCount is 1.

dayWeekOffset is never saved. On recreation, onCreate restores the adapter from the view model but leaves the offset at its default. Paging afterwards then starts from the wrong day. I'll write the offset in onSaveInstanceState and read it back in the restore branch, before updateAdapter runs, so the header and paging match what is shown. A test should page to yesterday, recreate the activity, press Next, and expect "Today".

onStop removes refreshRunnable, but nothing posts it again, so polling dies after a stop/start. I'll add onStart to re-post it after 15000 ms, but only when dayWeekOffset is 0 and the view model already holds the other games. On a first start the games haven't loaded yet, and the load path probably schedules its own refresh; posting here too could poll twice. Other days don't need polling. A related test should restart and resume the activity, advance past 15 seconds, and confirm the scores update. The existing onStop comment should also say that onStart posts the refresh again.